The Drive debug screen's helper classes reach into DriveDebugFragment through awkward, unclear accessor names that are hard to read and keep in step. The fragment's accessors should have readable names, and every caller, including the create-folder ad callback, should use them. The create-folder toggle must behave exactly as before.

Today CreateFolderToggleCallback.onAdClosed calls NativeAdManager.showInterstitial. It then reads the create_folder layout through DriveDebugFragment.access$getRootView$p and flips its visibility through access$setFolderCreationVisible. The same accessor style appears in the upload, download, folder-list and FAB scroll listeners. DriveDebugFragment's helpers are being given readable names, so every caller has to move at the same time or the build breaks. Here that means accessRootView and showCreateOptions.

I route visibility through showCreateOptions instead of writing a separate setter, because the new option click listener also uses it to hide the form after a folder is created. That gives one entry point. The branch that picks true or false stays as it is. The button listener's no-ad branch repeats this toggle, so it has to change the same way. Its comment should name onAdClosed. It should also register this callback with setAdListener before calling show(), which probably fits an AdListener better than passing the callback to show. A test should check that closing the ad flips create_folder's visibility exactly as the immediate no-ad path does.